The calendar events presenter is hard to read and maintain. It calls the network layer and the reactive pipeline through short, meaningless names: a one-letter method to enqueue the call, cryptic class names for the response body and the iterable observable, and single-letter callback methods. That makes it unclear what runs where and which callback handles success or failure. The presenter should use the ordinary Retrofit, OkHttp and RxJava types and method names, in line with the other callbacks and presenters being updated alongside it. Loading events, displaying them and the failure handling must all behave exactly as they do today.

Right now the presenter requests a month's events through apiService.getCalendarEvents. It passes the year, the month plus one as a string, the centre id, the user id and the token. It then calls a method named j on the result with an EventsCallback. EventsCallback extends BaseCallback typed on h0_2. Its b method hands response.b to ApiHelper's handleResponse. Its a method calls super.a and then hides progress if the view is still attached. displayEvents wraps the list in i_2 and chains n(jl.a_2.b), k(tk.b_2.a()) and d(...) with a CalendarEventObserver. The names say nothing about what they do.

From the way they are used, and from how the sibling callbacks are being rewritten, these map to standard library types. h0_2 is okhttp3 ResponseBody, kn.b_2 and kn.z_2 are retrofit2 Call and Response, and response.b is body(). j is enqueue. b and a are onResponse and onFailure. i_2 is RxJava's ObservableFromIterable. n, k and d are subscribeOn, observeOn and subscribe. I read jl.a_2.b as the computation scheduler and tk.b_2.a() as the Android main-thread scheduler. I'm inferring those two, and I should confirm them before relying on them. I'll keep ObservableFromIterable rather than switch to Observable.fromIterable, because CallbackDispatcher makes the same choice and I want the code to read the same way. I'll also keep the explicit Objects.requireNonNull with "source is null".

For the overrides to still bind, BaseCallback itself must expose onResponse and onFailure under those names. That needs a look, otherwise super.onFailure will not compile and the hideProgress step would be lost. The callback logic stays the same: base failure handling first, then a null-checked view. The other callbacks such as DiaryLoadCallback, MediaFetchCallback and UserLoadCallback change in step, along with CallbackDispatcher. The Rx and Retrofit dependencies must be the real artifacts on the classpath.

A test should pin down the behaviour. A successful response body goes to handleResponse. On failure, hideProgress is called when a view is attached, and there is no crash when the view is null. The request uses the month plus one. displayEvents emits each entity to the observer on the main thread.